InstallUpdateContinuation holds its installing, error and offered flags as an opaque, unclear type O.Z_2. That makes the update install flow hard to read and ties it to a name nobody recognises. These holders should be typed as ordinary Compose mutable state, matching the rest of the code base.

Right now InstallUpdateContinuation takes, among its seven constructor parameters, installing, error and offered, all typed O.Z_2. It is unclear what that type stands for, though the code only uses them as value holders that the update flow writes into. The same opaque type shows up across the app: in UpdateLookup's offered, in LoadProjects, SurveyLoad, and in many Java action classes like CloseAction and SetStateAction. Everywhere they only call getValue or setValue, so androidx.compose.runtime.MutableState is the honest type. In Kotlin I type these as MutableState<Any?> and not a narrower generic. That keeps existing writes compiling without reworking every call site.

This has to move together with the callers. UpdateLookup's offered is probably the same holder that reaches InstallUpdateContinuation, so both should switch at once. The Java classes use raw MutableState. I still need to check the construction sites, probably in the update screen's composable, for any leftover casts to O.Z_2. A test should pin down that installing, error and offered still receive the values the flow sets, with no change in behaviour.